In the actions management panel, the help-file link and the plugin-launch link build their file locations with Windows-style backslash relative paths. On other platforms these paths do not resolve. Both links should find their targets on any OS.

Right now the panel builds two File objects from relative paths that use backslashes: one for the help file next to the "buy" HyperLink, and one for the plugin executable used by the launchPlugin link. The comment says these resolve against the working directory. On Windows, backslashes act as separators. Elsewhere, Java treats the backslash as an ordinary character in the file name, so the whole string becomes one odd file name and the target is never found. Forward slashes work on every platform because Java's File accepts "/" on Windows too. That makes a plain separator swap the smallest fix. Building the paths from File.separator or chained File constructors would also work, but it is wordier and buys nothing here.

Other files probably contain similar hard-coded backslash paths, and those still need a look. The path stays relative to the working directory, so launch-location behaviour does not change. The linked target is still a .exe or .chm, so opening it off Windows may still fail, but that is outside this fix. A test should check that the resulting File points at the help and plugin files on both Windows and non-Windows separators.